When a user taps an advertisement in the wallet, the ad's URL and title should be sent through the wallet's normal routing channels, the same way other wallet routes are. When the feature flag turns on, the driver-status and advertisement loaders should start. Right now these paths go through wrapper objects with unclear names, and their behaviour is hard to follow.

Today the ad-click branch of AdvertisementEventCollector builds a BaseViewModel from url, viewModel and title and calls run() on it, inside a separately launched coroutine. When the flag is enabled, it also launches DriverStatusCollector(viewModel).run() and AdvertisementLoader(viewModel).run(). These are one-shot wrappers around suspend logic. walletRouteEmitter, collectDriverStatus and viewModel.advertisementLoader() already express that logic directly. I call those instead, and I make walletRouteEmitter non-private so this collector can reach it. The click tracking stays outside the launched job, so it still does not wait on routing. Every enabled emission still starts both loaders again. I keep that behaviour and do not change it here.

The routing rule now lives in walletRouteEmitter. A url containing "gogovandriver" goes to errorChannel and the title is dropped. Any other url goes to withdrawChannel paired with the title. collectDriverStatus now collects with AdvertisementEventCollector(viewModel, 1), so the other call sites that used the old wrappers probably need the same switch. Tests should check both routing branches for a clicked ad, that trackAdvertisementClick still fires with position and item.id, and that an enabled flag launches both the driver-status collection and the advertisement loader.